The SMS/email code dialog in the registration flow is built through a builder class with unclear single-letter methods and direct writes to its internal fields. Nobody can tell at a glance which call sets the title, the content view, a button or cancelability. The same style appears in other dialogs in the app. Please express this dialog through the standard AppCompat AlertDialog API so it reads plainly and is easy to maintain. It must look and behave exactly as now: the same custom title, code-input layout and buttons, no dismissal on back or outside tap, and confirm handling attached once shown.

The listener builds the code-entry dialog on success. It makes a TextView with 16 padding on the left, top and right and 0 at the bottom, sets its text to the phone or email wording for the value in regVerificationData, and uses it as the custom title. It inflates dialog_sms_code and uses codeLayout as the content view. It adds a confirm button with no click handler and a back button wired to RegPhoneDialogDismissListener, and makes the dialog non-cancelable. All of this goes through e.b.c.i_2.a and assignments such as a.e and a.k, whose meaning is unclear from the names. I want each of these steps to map onto a named builder call instead: setCustomTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and create, with the result typed as androidx.appcompat AlertDialog.

The order and values have to stay exactly as they are. The positive button keeps a null listener on purpose. PositiveButtonBinder runs from setOnShowListener and attaches confirmListener once the dialog is on screen, probably so it can check the code before closing. It needs to accept the AppCompat AlertDialog type, which I still have to check. The padding helper r.a.a.a.d_2.c has an unclear name, and I leave it alone because renaming it is a separate job.

The same conversion is needed in RegPhoneVerificationCallback, where the single-choice list becomes setSingleChoiceItems with -1 as the checked item. It is also needed in the calculator category activities, and any other place that still uses i_2 needs a look. A test should check that the title view carries the right phone or email text, and that back and outside taps do not dismiss the dialog. It should also check that back fires the dismiss listener and that confirm reaches confirmListener through the show-time binding.